The signature screen decides whether text is blank by calling M3.h.p0. That name is unclear, so a reader cannot tell the check is a blank test without looking it up. This check picks the hint fallback and gates the Save button. Other files are moving to the standard Kotlin string and collection helpers, and this screen should do the same. The screen's behaviour must stay exactly as it is.

SignatureContent calls M3.h.p0 twice. The first call is in the hint: if the hint is blank or whitespace-only, it shows the localized "Podpisz palcem w polu poniżej" / "Sign with your finger below" prompt instead. The second call is in the Save button's enabled flag, which is pointCount >= 2 && (!p0(name) || !askName). The comments already describe p0 as a blank check, and the other files replace it with StringsKt.isBlank. I'll do the same here: import kotlin.text.StringsKt and call StringsKt.isBlank in both places. I'll call StringsKt.isBlank directly rather than wrap M3.h.p0 in a local helper, because a helper would keep the unclear name around.

The edge cases are the ones the comments name. A whitespace-only name like "  " with askName true must keep Save disabled. An empty or blank hint must fall back to the localized prompt. I'm assuming isBlank matches p0 on these inputs, and that is worth checking before switching. A test should cover a hint of "" or "   " showing the fallback and a real hint shown as given. It should also check that Save is enabled only when pointCount is at least 2 and either the name is non-blank or askName is false. The remaining M3.h.p0 call sites elsewhere probably need the same swap.